The accident help form's "Add person" screen mishandles two cases. If the role list is dismissed with Back or a tap outside, the highlighted role stays in the role field even though nothing was confirmed. If a saved driver is edited and given another role such as Passenger, the entry keeps the driver's vehicle details and does not reopen as a plain passenger. Both should behave as the user expects. The accident form tests should cover these cases, and also check that reopening the date and time pickers and cancelling them leaves the earlier choice unchanged.

In AddPersonInvolvedScreen the role picker has handlers for item clicks and for the Cancel button. Cancel restores typeText from currentSelectType and resets tmpSelectIndex to -1. A click on an item shows that role in typeText before it is confirmed. Nothing handles a cancel by Back or a tap outside, so the tentative role stays on screen. I am adding an OnCancelListener that does the same as Cancel. When no role has been confirmed yet, currentSelectType is -1 and the text is set to null. The test should check that the field reads as an empty string in that case. The test picks item 1, cancels the dialog, idles, checks that typeText is empty, and then goes on with the normal pick of item 0.

In saveAndExit, the driver branch builds a new object, while other roles update the loaded personInvolved in place. A loaded DriverInvolved therefore stays a DriverInvolved after its role changes to Passenger, and probably reopens with the driver layout showing. I could clear the vehicle fields on the existing object instead. Replacing it with a new PersonInvolved is simpler and drops the driver-only state in one step. The javadoc should say this. In the test, I edit row 0 and save it as role 1 with the same name and phone. Then I reopen it and check that typeText says "Passenger" and that driverDetailLayout is GONE.

Host.comeBack used to do the whole pause, stop, restart, start and resume cycle. It is now split into leave, which pauses and stops, and comeBack, which restarts, starts and resumes. The MainScreen carousel test needs the app held hidden between the two calls. So every test that used comeBack after the email chooser needs an explicit Host.leave() first. That applies to the submit path here and in AgreedValueTest.

A claim that is handed to the email chooser is probably still marked as sending until the activity comes back. If a test ends with the app still away, that state could carry into the next start. I am adding an @After that calls leave and then comeBack, so each test ends as if the user returned from the email app. In tests that already came back, this just runs one more harmless leave and return from the resumed state.

While I am in the full-flow test, I also want the pickers pinned. After the date dialog is cancelled, reopening it and pressing OK must still give "5/12/2026". For time, I set 9:05 and confirm it. Then I reopen, change to 10:10 and cancel, then reopen again and confirm. The rest of the flow should go on unchanged, and the body checks should still pass. This shows that the time dialog opens on the saved value and not on the value the user cancelled.